The constructor of ItemTitleBinding names its TextView parameters mcq and title, which is confusing. Each maps to a field with a different name, and title also hides a String of the same name. The parameters should read the same as the fields they fill, so the wiring can be checked at a glance.

Right now the ItemTitleBinding constructor takes two TextViews, mcq and title, and assigns them to nameText and valueText. A comment has to explain the mapping, and it warns that the title parameter hides a String field with the same name. Because both parameters are TextViews, only their position links them to their fields. A swap would still compile, and nothing in the names would catch it. The same pattern of mismatched names shows up in ToiletlessFamilyBinding, TrainingMaterialBinding, SelectionFormBinding, ToiletlessFamilyBinding2 and VillageActionPlanBinding, and I'm renaming those parameters in the same pass.

The fix is to rename the parameters to nameText and valueText and assign them with this.nameText = nameText and this.valueText = valueText. The explaining comment is then no longer needed. Parameter order and types stay the same, so callers don't change. Renaming a parameter has no effect on call sites, so no caller needs to change. A test should build the binding with two distinct TextViews and check that the first one ends up in nameText and the second in valueText.